The Kids channel screen does not build. Its channel list, and the casts passed to the channel adapter, still use an older channel model type. The channel adapter and the kids view model probably now work with the app's guide channel type. The nested-scrolling call on the list also goes through a helper whose name is unclear. I want the Kids tab to compile and behave as before. It should list the channels from the kids categories, honour the language filter, and open the full-screen player when a channel is tapped. Without this, the Kids area cannot be opened or tested.

KidsChannelFragment keeps its channels in kidsChannelList, typed as a list of the old Channels model. Every place that builds a ChannelAdapter2 casts either that list, or the result of viewModel.getLanguageChannelList, to an ArrayList of Channels. That happens in the filter path, the clean path, the initial setup and the spinner's onItemSelected, where the list goes through viewModel.filterChannelsByLanguage. The list's nested scrolling is turned on through a call named s.p0. What it stands for is unclear from the name alone, but it is given the list view and true.

The need is a type mismatch. The rest of the app has probably moved to app.guide.channel.Channel. The new kids test reads ChannelAdapter2's channelList and reads names from it, and it reads AppState.channel.name after a tap. So the adapter and the shared state are built around the guide Channel type. A fragment that still declares and casts to Channels cannot hand its lists to that adapter or to the view model.

The most direct fix is to retype the fragment around Channel. The field declaration and every ArrayList cast change to Channel, and the import is replaced. The alternative would be a mapping layer that converts old Channels into Channel, but that keeps a dead model alive for one screen with no gain. For the scrolling call I will use ViewCompat.setNestedScrollingEnabled on lvKidsChannelList. It states its intent plainly and comes from the androidx core library the project already depends on. I am not changing the fragment's filtering logic or the order in which adapters are assigned. The aim here is to make the screen build against the current types.

There are edge cases to watch. The casts assume the view model returns ArrayList instances. If getLanguageChannelList ever returns another List implementation, the cast throws at runtime, so I need to check that those methods actually return Channel lists. The spinner adapter reads viewModel.getChannelLanguages(kidsChannelList!!), which now receives a Channel list, so its parameter type needs a look too. The spinner also reports its first selection after layout, which writes AppState.filter from languageList at position 0. That behaviour is untouched.

Other pieces of the Kids area need to line up at the same time, and those fixes sit in their own files. KidsMoviesFragment declares its view model class in a form BaseFragment accepts, and passes the argument name filterKidsMovies expects. KidsFragment loads its wallpaper with setCollapseImageFromDrawable. Its destination listener compares the destination label, not the id, against the kidmovies and kidseries strings, and it assigns AppState.filter directly. The movies list adapter sets the unused title through its setter. The series filter refreshes its adapter with notifyDataSetChanged. KidsViewModel itself probably also needs to accept Channel, and I need to confirm that.

The test should start the app with a stored user code, wait for the channel, VOD and series lists, and switch the bottom navigation to the Kids tab. It should check that the kids channel list shows exactly the channels from the kids categories ("Kids Planet" in the fixture). Clicking the item's cl_item should reach tvFullScreen with AppState.channel set to that channel. Around it, tests should pin that switching to the kids movies or series tab resets AppState.filter to "All". They should also check that the kids movies grid fills and that the settings button still navigates to settingsFragment.